The web view activity no longer lines up with the shared helpers that the other screens call. The profile and homework-submission screens use one set of names for the app directory path, the image-compressor listener and image upload, but this activity still uses the old ones. The goal is that image selection in the web view compresses and uploads photos as before, using the same calls as everyone else.

When the user picks images in this activity, the code collects each ImageItem path into photos and shows the compressing dialog. It then builds an ImageCompressor with a temp directory from AppConfig.resolveDirectory and registers the callback through setCompressListener. On both onSuccess and onError it records the image paths and calls dataManager.uploadImages with UploadType.DEFUALT and the ImageUploadCallback. Elsewhere in the project the helpers are now AppConfig.getAppDirPath, launch taking an ImageCompressor.CompressListener, and uploadAvatarImages, so this activity has to move to those names or it will not build against them.

I will keep the same shape and rename only. The temp directory becomes getAppDirPath with the same "medias/image/temp/" suffix. The listener goes through launch, and I keep the CompressListener type because it still matches. Both upload calls become uploadAvatarImages with unchanged arguments, including the fallback on compression error that uploads imagePaths anyway. Subclasses such as RecodeVoiceWebviewAct are being updated alongside this, so I should also check they still compile. A check should confirm that picked images get compressed into the temp directory and uploaded, and that on a compression error the upload still goes ahead.